The privacy subscription sync still reads invalidation state through the old ranking-table type, but the handler it uses now supplies the feed database reader. As a result the sync no longer fits the surrounding code. The ranking-signal lookup is also called on the wrong object, and the added keys are force-cast to an immutable list that they may not be. The sync should build and work as intended. It should read invalidation state from the stored home stories first, fall back to the ranking signals, and subscribe only to stories whose state is known. Otherwise privacy updates for feed stories are missed.

For each newly added story id, the sync looks up its dedup key and builds the list of dedup keys. It then asks the store taken from `realtimePrivacyHandler.ioScheduler.get()` for each story's invalidation state. It casts that store to `FeedRankingTable` and gates on `FeedRankingTable.isEnabled`. For every key it calls `getEdgeByDedupKey` on the home feed. It keeps only edges whose own dedup key matches, compared with `StringEquality.areEqual`, and otherwise logs under `FeedRankingTable.TAG`. If that produces nothing, it queries `client_ranking_signals` with an IN condition. If neither source yields a state, nobody is subscribed and the ids are retried on the next run.

The problem is that the surrounding code has moved to `FeedDbReader`. `RealtimePrivacyHandler2` now holds a `FeedDbReader` as its feed store. `FeedDbReader` is gaining a static `isEnabled`, which checks that the database is open, plus a `TAG` and a `getEdgeByDedupKey` that reads `home_stories` and attaches a `FeedRankingTableItem` built from the matching signal row. So the sync should cast to `FeedDbReader` and use those members; the ranking-table type is no longer what the handler supplies. I still need to check that `ioScheduler` actually hands out a `FeedDbReader` instance, because the cast depends on it. The string comparison helper should be `StringUtil.areEqual`, which is probably where that helper now lives.

The fallback query is written as `rankingSignalStore.database.query(queryBuilder, ...)`, which puts the builder where the database should go. The query should run on the builder with the database as its first argument, so I'll turn that call around and leave the projection, selection and arguments as they are. The two iterations over `addedKeys` cast it to `ImmutableList`. `addedKeys` is probably some other collection, such as a set difference, and `iterator()` is enough there. Dropping the casts avoids a cast failure and changes nothing when it really is a list.

I'm deliberately keeping the control flow as it is. An edge that is missing, or stored under a different dedup key, stays out of the map and is only logged at debug level. A reader whose database isn't open leaves the states null, which moves the lookup to the signal store. An empty or null map still means no subscriptions, so those ids stay out of `subscribedKeys` and get tried again. I could route everything through `RankingSignalStore` alone, since it shares the same database. But the edge lookup also checks that the dedup key matches, so I'll keep both sources in their current order.

A test should cover four cases. First, a key present in `home_stories` whose signal row marks it invalidated: it should map to not valid and be subscribed accordingly. Second, a key whose stored edge has a different dedup key: it should be left out of the map. Third, a closed database: the states should come from the signal query instead. Fourth, a run where neither source knows any key: no subscriptions are made and the ids are retried on the next run.